Several Java source files indent with four spaces. The rest of the project, and its formatting convention, uses tabs. MapWrapperLayout and its neighbours such as RoundedImageView, BaseSubscriber and ToastFactory should follow the same tab style. That keeps the codebase consistent, avoids noisy whitespace diffs when editors reformat, and keeps reviews focused on real changes.

MapWrapperLayout currently nests the OnMapDragListener interface, the listener field, the constructor, the setter and the dispatchTouchEvent override with four-space indentation. The behaviour is unchanged by this task. dispatchTouchEvent calls onDrag only when a listener is set and the masked action is ACTION_MOVE, and it always returns super.dispatchTouchEvent(event). I'm only converting leading whitespace to tabs, one tab per former four-space level. Nothing else changes: no logic, no identifiers, no blank lines, no comments.

I'm doing this by hand-consistent reindentation rather than touching structure, so each class keeps a one-to-one line correspondence. The same conversion applies to the other files in this batch. Those include RoundedImageView, BaseSubscriber, ServiceNotAvailableFragment and ToastFactory, and probably more classes that still need a look. Since there is no behavioural change, no new test is needed. The existing build and tests should pass unchanged. A whitespace-ignoring comparison should show the files identical. It would be worth checking that the project's formatter or editor settings are set to tabs so the drift doesn't come back.